On the horoscope detail screens (year, month, week, day), tapping share before the content has loaded shares or copies text with "null" in it. The banner ad is also left alive after the fragment's view is torn down. Sharing should wait for the content, and the ad should be released with the view.

In this year fragment, onShareClicked hands mStrContent straight to CommonUtils.copyClipboard, and the comment says the copy result is ignored. If the user taps share before the content arrives, mStrContent is still null. Whatever then gets copied and shared is probably empty or "null". I'll return early while mStrContent is null. That matches the mContent != null guard I'm adding to the other detail fragments. Disabling the share icon until the load finishes would also work, but it would mean tracking view state in every fragment. A guard inside the handler is simpler and does the job.

destroyViewFragment already cleans up mAdapter and drops it so late callbacks skip their work. adView is never destroyed there, so I'll call adView.destroy() first, guarded for null. A test should pin two things: a share tap with null content does nothing, and tearing down the view destroys the ad without crashing when adView is null.